Remote methods, such as the current-city lookup in GetSelectedCityInfo, answer with ApiResponse, a type meant for the API layer. We want remote method results carried by a dedicated outcome type: data, or a failure with an error code and message. That keeps IPC results separate from API responses.

Right now CurrentCityMethod.invoke builds and returns an ApiResponse. It fills it from Singletons.getCityController(), with a special branch for when the controller is null. The RemoteMethod contract is moving to a plain result type, RemoteResult, in com.meituan.msi.bean. RemoteResult holds a fail flag, errorCode, errorMessage and generic data, with setters for each. I could keep ApiResponse and convert it at the IPC boundary, but then two response shapes would stay in the remote path. It is simpler for each RemoteMethod to return RemoteResult directly.

In this file only the import, the declared return type and the constructed object change. The body further down probably calls setters that ApiResponse also had, so each of those calls still needs a check against RemoteResult's API. This matters most for the null-controller failure path, which should set fail, a code and a message. I am leaving the raw generic type as it is for now. A test should pin down two things. With a null controller, invoke returns a failed result carrying an error code and message. With a valid controller, it returns a non-failed result with the city data set.